When the Bluetooth credit-card payload carries a total fare or total distance that is not a valid integer, the event handler crashes on parsing. Malformed data should instead be logged as a warning and the update dropped, so one bad message does not bring the service down.

In BtEventHandler the payload fields are decoded into byte arrays, wrapped in Strings and put on the intent. Account number and additional data go in as plain strings, but TOTAL_FARE and TOTAL_DISTANCE go through Integer.parseInt. Any empty, padded or non-numeric field throws NumberFormatException. Nothing catches it, so the IntentService work fails instead of skipping the message. I'll wrap both parses in one try block, log a warning through TAG with the exception, and return before the local broadcast. Receivers then never get a half-filled intent or bogus default values. Substituting zero is tempting, but a fake fare is worse than a missing update.

A test should feed a payload with a non-numeric fare and confirm there is no crash and no broadcast. A second case should have a good fare but a bad distance. A valid payload should still broadcast both integers as before.